The manager classes that build JSON queries and post them to the platform API all repeat the same wordy boilerplate. Each one puts the HTTP client in a local variable used once, a Gson instance in a local used once, and in some places a sort pair, query condition or string entity in a local that only gets added to a list or passed on. ShiyanKaifangManager has this pattern four times. The goal is to make these request methods shorter and more uniform across the managers so they are easier to read and keep consistent. Requests, callbacks, logging and error handling must behave exactly as before.

In ShiyanKaifangManager there are four request methods built the same way. Each builds params, logs the JSON with LogUtil.d under the "clc" tag and forms a URL from the session. It then creates `HttpUtils http = new HttpUtils()` only to call `http.send(HttpRequest.HttpMethod.POST, url, params, ...)` once. Inside onSuccess it logs the result, creates `Gson gson = new Gson()` only to call `gson.fromJson` into a ShiyanKaifangListModel, and passes `obj.response` to `shiyanKaifangChanged.OnShiyanKaifangListChange`. On any exception it passes null instead. Neither local is read again after that single call.

Nothing is broken. The need is readability and consistency. The same single-use locals turn up in BaomingManager, TuijianRencaiManager, ImmarksManager, SCManager, ImgroupManager and probably other managers. Sweeping all of them in one pass keeps the code uniform instead of leaving a mix of styles.

The least invasive fix is to inline each single-use instance. I chain `new HttpUtils().send(...)` directly and write `new Gson().fromJson(...)` in place. I also considered a shared static Gson field, or pulling the whole post-and-parse sequence into a helper on QueryJsonFormatter, since the four method bodies in this class are nearly identical. A helper would be the bigger win, but it changes structure across many classes and couples each manager's callback type to a common abstraction. The goal here is only to tidy without changing behaviour. Inlining keeps exactly one new HttpUtils and one new Gson per call, just as now, so object lifetimes and threading stay the same. A cached Gson would probably be safe too, but it is a different change and not needed here. In the other managers the same idea applies to locals such as `sortPair`, `condition1` and `stringEntity`, which are added to a list or handed to `setBodyEntity` right away.

There are a few edge cases to check. Constructor and send order must not change. Today HttpUtils is built immediately before send, and it still is. Gson construction moves inside the try block's statement, but it was already inside the try, so an exception from it still lands in the catch and reports null. The log call before parsing stays first, so the raw response is still logged even when parsing fails. The URL string, the HTTP method, params and the callback bodies stay character-for-character the same apart from the inlining. That includes the odd double space before `ShiyanKaifangListModel.class`, which I leave alone.

The other managers need the same treatment, with care to inline only variables that really are used once. SCManager's `rp` request params and the query-condition lists are reused, so they stay as named locals. In ImmarksManager and ImgroupManager the sort pair goes inline along with the HttpUtils and Gson instances, and the list it is added to stays. The `HttpUtils`, `Gson` and `StringEntity` imports are still used after the change, so they remain. I still need to check whether any of these classes end up with unused imports or unused locals.

This is a pure refactor, so a test should confirm unchanged behaviour rather than anything new. For a sample response body, each list method should deliver the parsed `response` list to its callback. A malformed body should still make the callback receive null. If there is a way to stub the HTTP layer, checking that the POST goes to the same URL with the same JSON body would pin down that nothing in the request path has moved.